In the slide-to-confirm button, the slide animation can be cancelled, either by interrupting it or by starting a new one in its place. Android still reports the animation as ended after a cancel. So a cancelled slide fires the completion callback and resets the view a second time, and a cancelled reset snaps the arrow back anyway. A cancelled animation should neither complete nor reset again.

The forward slide animator's listener calls onSlideCompleteListener.onSlideComplete() in onAnimationEnd and then resets the view. In onAnimationCancel it calls resetSlideView(false). Android's Animator calls onAnimationEnd after onAnimationCancel as well. That means a cancelled slide still reports completion to the caller, which could trigger the confirm action the user never finished, and it also resets the view twice. The reset animator has the same problem. Its onAnimationCancel is empty on purpose, because whatever replaced the animator is expected to move the arrow on. But onAnimationEnd still runs resetSlideViewParams(initialArrowMarginStart, initialTextMarginStart) afterwards and snaps the arrow back under the new animation.

I will keep a per-listener cancelled flag. Each listener instance belongs to a single animator, so the flag is set in onAnimationCancel and onAnimationEnd returns early when it is set. Comparing the animation against currentSlideAnimator looks like an alternative, but the reset path swaps currentSlideAnimator from inside the listener, so that comparison is fragile. The flag records exactly the case Android describes. The existing comments need a note about the end-after-cancel call.

A test should cancel a running slide and assert that the completion listener is never invoked. It should also cancel a reset animation midway and assert that the arrow margin is not forced back to its initial value.